The audio mixing wrapper is imported from several different packages across the export and preview code, so the audio paths drift apart. The export audio source should use the one shared mixing holder that the other players and export sources use, so audio setup and mixing behave the same everywhere.

Right now ExportAudioSource clones the SpeedProject and wraps the clone in AlbumViewBinding imported from audiomix. In init it calls initAudio, casts the wrapper's mixer field to AudioMixer, calls f(0L) on it, and returns AudioMixer.b. Other callers import a class of the same name from other packages: audio, app.audio, and album. The goal is a single holder, BitmapHolder in the mixing package, which the editor, the preview player, and the tasks2 export source all move to as well. DispatchRunnable already builds a BitmapHolder from a cloned project and calls init on it, so that is the API I keep to.

Here that means switching the import and the field type, constructing BitmapHolder from the cloned project, and calling init where initAudio was called. I keep the comment saying init must run before the mixer is cast. The clone stays in place so the audio side never shares the caller's project object. I still need to confirm that BitmapHolder exposes a field named mixer that really holds an AudioMixer. A test should check that init leaves a usable mixer positioned at 0 and that init returns AudioMixer.b.